The refund order list fails to load correctly because the request model now uses different parameter names for paging, search and status. The refund order management screen needs to build its list request with these names so paging, filtering and status selection keep working.

Right now RefundOrderManagementViewModel builds a RefundOrderListRequest with page, pageSize (as a string), queryParameter and status, plus the filter fields read from filterParams. The request class probably now declares currentPage, pageLen, searchTitle and refundStatus, so the old named arguments no longer line up and the call site breaks. Other list view models, such as the battery swap list, are moving to the same currentPage and pageLen naming, which suggests a shared convention on the request side.

I'll rename only the four arguments and keep their values as they are: page, pageSize.toString(), an empty search string, and status. The filter entries like userRealName, userTel, orderNo and the apply and refund time ranges keep their names and their empty-string defaults. pageLen stays a string here, and I should confirm that against the request class. A test should check that a built request carries the given page, the page size as a string, and the chosen status in refundStatus.